The helper on `l_2` that every composable lambda calls before reading its second, third and fourth remembered callbacks is named `f`. That name says nothing about what the call does. It should get a descriptive name so these call sites can be read and maintained without tracing into it, with no change in behaviour.

Today each of these lambdas reads its first remembered value, then calls `l_2.f(composer, 1849434622)` to get the next slot. If that slot is `Composer.Companion.getEmpty()`, the lambda builds a callback such as `HomePreviewCallback` or `FaqScreenAction` and writes it back with `updateRememberedValue`. The key is the same every time, so the helper probably closes the previous replace group, opens the next one and returns the composer's current remembered value. I still need to confirm that in its body.

I will rename it to `nextReplaceGroup` and leave its arguments, key and behaviour exactly as they are. I am not inlining the group calls at each site, because that would repeat the same sequence dozens of times. Because this is a rename, the helper's declaration and every caller must change together; more files use it than the ones I have open.

A build catches any missed caller. A test should still pin down that each remembered callback is created only while its slot is Empty and is reused on later recompositions.